In the face make-up list, an item whose content is empty can show a title left over from another item when its view is reused, so the wrong label appears. An item with empty content should show an empty title.

In FaceMakeUpAdapter's binding code, tvTitle is written only when bean.data.content is non-empty. In that case it calls prepareView() and sets the text. When content is empty, nothing touches tvTitle. Since the holder's views are probably recycled across positions, the TextView keeps whatever an earlier bound item set, and an empty-content entry shows a stale label. The fix is to clear the title explicitly with an empty string in the else branch.

I leave prepareView() inside the non-empty branch. What it does still needs a look, but moving it is outside this problem. The later branch for position 0 is also unchanged. A test should bind an item with content, then rebind the same holder with an item whose content is empty or null, and check that tvTitle ends up empty. TextUtils.isEmpty covers both null and empty content.